Other parts of the lesson screen cannot tell whether the pause menu is currently on screen. They need to know so they can avoid reacting as if the lesson were running, or reopening the menu, while it is visible. Expose a simple app-wide query for this state.

Today LessonPauseFragment posts PAUSE in onViewCreated, and every exit path then posts RESUME, RESTART or an exit. The only static state in its companion is the intercept flag behind interceptPauseDialog(), which is about whether showing is intercepted, not whether the menu is actually visible. Callers elsewhere probably infer visibility from lesson commands or from a fragment-manager lookup. That is fragile across recreation and across different hosts. I will keep a private companion flag that is set in onViewCreated and cleared in onDestroyView, and expose it through isLaunched(). Tying it to the view lifecycle matches where PAUSE is posted, so the flag and the pause state stay in step. A fragment-manager lookup would need a tag and a host, and a static flag does not.

One edge case is rotation. The old view's onDestroyView should run before the new instance's onViewCreated, so the flag probably ends up true again. The flag is process-wide, so two overlapping instances could clear it early, but the menu is meant to be shown one at a time. The callers that will use this still need updating. A test should check that the flag is true after the view is created, false after dismissal or view destruction, and true again after recreation.